The repository method that uploads a user's image for international identity checks targets an upload API and a parameter type (`okhttp3.x.b`) whose meaning is unclear. It should go through the project's real-name image upload endpoint and accept a standard OkHttp multipart part, so callers and the API agree.

Today `getInternationalImage` takes a body typed `okhttp3.x.b`. It builds its call from `InternationalImageApi.getInternationalImage` and holds it as a `Call<InternationalImageEntity>`. Any throwable raised while building the call becomes `RepositoryException` 10006. The parameter type name is unclear. Nearby interfaces such as `MiscApi` are moving to readable OkHttp types (`RequestBody`, `MultipartBody`), so this method should take an `okhttp3.MultipartBody.Part` and call `RealNameImageApi.uploadRealNameImage`. I also want to hold the result as a raw `Call`, as `InvestRepository` and `MonthAverageRateRepository` do.

I keep the public method name, the `runCompletionTask` guard, the pass-through of the body and the 10006 wrapping, so only the argument type changes for callers. Each caller now has to build a multipart part rather than the old type, so I still need to find and update them. I also need to confirm that `uploadRealNameImage` really takes a single `MultipartBody.Part` and returns something the existing `InternationalImageEntity` handling accepts.

A test should pin down three things:
- the part reaches `uploadRealNameImage` unchanged;
- a failure while creating the call surfaces as `RepositoryException` 10006;
- errors from execute itself are not wrapped.